After a micro-course (tiny recording) is saved, the audio page stays open. This happens both for a newly recorded one and for one reopened through its menu's Edit. The save does reach the server, since the element gets its title, resource and audio URL, but the user is left on an editor with nothing more to do there and has to back out by hand. Saving should close the page, as it does elsewhere in the create flow. The tests should also prove that it closes.

The save on SessionCreateAudioActivity runs through the presenter, and the session does end up saved. The test already waits for `resource_arr` and for the new title. The page itself never finishes, though. TinySessionCreateBaseViewActivity closes only through `closePage()` from `onBackPressed()`. From the intent in the other file, the presenter probably posts an `AiAudioRetryEvent` on the EventBus once the session is saved, and some dialogs post the same event to close the page. The base activity has no subscriber for that event, so nothing reacts and the editor stays up.

The fix is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler in the base activity that calls `finish()` when the event arrives. Handling it in the base means every page in the flow closes, not only the audio page. That should be right, because the event is meant as "the flow is done". An alternative would be to have the audio page call `finish()` itself after the save callback. That would duplicate the closing in each page and skip the dialogs that already rely on the event. I still need to check that the base activity registers with EventBus while it is alive. If it does not, the subscriber never fires. I also need to check that no unrelated sender posts `AiAudioRetryEvent` at a point where closing the page would be wrong.

In TinyRecordingActivityTest, both `recordAndSave` and `savedMicroCourseOpensInItsEditorAndSavesAgain` should wait with `SignIn.waitFor(page::isFinishing)` after the save has landed, then assert `isFinishing()`. That pins down that a new save and a re-save from Edit both close the editor, and the remaining asserts still check the audio URL and the required flag. The Javadoc comments on those two methods should also say that the page closes.